The monster field that marks an in-progress trigger entry is called `dirty`. The name says nothing about its purpose, so the step-running logic and the AI bail-out that depend on it are hard to follow. Give the field a name that describes its meaning, with no change in behaviour.

Today `Monster.dirty` is set when one of the `LevelData` entries matches the monster. That happens alongside setting `triggerIndex`, `stepIndex` and `lastTick`. While the flag is set, each call advances that entry with `runStep` or `beginStep` and starts no other entry. Once the last step is done, the flag is cleared. `MonsterTemplate.think` also returns early after `process` whenever the flag is set, so normal state handling is skipped while a trigger runs. "Dirty" suggests a cache or save marker, which this is not, so I'm renaming it to `triggerRunning` to match the neighbouring `triggerIndex`.

This is a pure rename. Every read and write, in `Monster`, in `LevelData`'s step loop, and in `think`, has to change together. Anything else in the project that touches the field, including serialization or debug output, still needs a search. The field is package-private, so nothing outside the package should break. No new test is needed. Existing trigger behaviour should stay the same: one entry at a time, and `think` skipped while it runs.